On the withdrawal (提现) screen, the amount field should never hold more than two decimal places, whether the user types digits one at a time or pastes several at once. Once two decimals are present, the user must still be able to edit the whole-number part. Today this does not hold reliably for both typing and pasting.

Also, when the screen opens and the server cannot be reached, the user gets no sign of it. The screen should show the usual "网络连接失败,请检查网络" toast instead of sitting silently with an empty card field.

The test opens the withdrawal screen from the products list and waits for the card number. It then checks that the confirm button follows the amount: 2600 disables it and 100 is accepted. Nothing pins down decimal handling, so a filter that only blocks single keystrokes could let a paste through. A filter that looks at the whole text could also block typing before the dot once two decimals exist. Nothing covers opening the screen with no server either. The activity's loading callback probably drops the failure without telling the user.

For the amount, I want the rule applied to the resulting text, not to each keystroke. With "1.2" in the field, appending "345" in one go should leave "1.23", keeping the first allowed digit and dropping the rest. A further "6" is refused. Inserting "4" at position 0 must still work and give "41.23". Going through the Editable's append and insert exercises the same input-filter path a paste takes, so one test covers both ways of entering text. The fix itself belongs in the activity's amount handling, not in the test.

For the offline case, I keep the Intent from getNextStartedActivity in a local so I can build a second ExtractionActivity with the same extras after stopping the server. Then I wait for the latest toast to equal the network-failure text. The finally block calls server.stop() again, so I still need to confirm that stopping twice is harmless. The activity's request callback needs to show that toast on a connection error, probably through the same message other screens already use.